The V4 data provider contract now passes the OData response to every read, write, count and operation call, so a provider can act on the response, not just the request. The custom data provider, which routes these calls to user handlers, still uses the old request-only signatures and no longer matches its base class. It also refers to the statistics class by its old package. It needs to follow the new contract so the runtime compiles and dispatches through it again. Existing handler behaviour for reads, counts, creates, updates, deletes and operations should stay the same.

Right now CustomDataProvider overrides the BaseDataProvider methods with request-only signatures. Examples are countEntitySet(uriInfo, request), readEntity(uriInfo, request, lock), createEntity(uriInfo, result, request), readEntityCollection(uriInfo, request) and the primitive, complex and action readers. The DataProvider interface now declares an ODataResponse parameter on each of these. readEntity takes the response before the lock flag, and handleActionGeneric takes it before the deserializer. With the old signatures every @Override fails, so the class stops compiling.

The fix is to give each overriding method the same extra ODataResponse parameter in the same position the interface uses. I considered keeping the old methods as overloads and adding thin delegating ones, but that would leave two entry points per operation, and the old ones would be dead once the processor calls the new forms. A straight signature change is simpler. Inside the bodies I only need to forward the response where one provider method calls another. countEntitySet gets its count from a full readEntityCollection, so it passes its response down. That keeps the count on the same path as a normal read, including the $top and $skip handling. The methods that return null stay as they are, for example readEntityCollectionIterator, readPrimitiveValue, getRelatedEntityData and readEntitySimple. They just gain the parameter.

Some compile fallout follows from the API move. SAPStatistics now lives in a statistics subpackage, so the import changes. In readEntityCollection, the branch that binds queryResponse.getData() into an entity set assigns the result to a List<Map<String, Object>>. getData probably returns a wider type now, so the assignment needs an explicit cast. That cast is unchecked. If a handler puts something other than a list in there, the failure becomes a ClassCastException at that line and not a compile error. I accept this because the entity-data and POJO branches are tried in order around it and are unaffected.

commonProcessorActionName and commonPrimitiveHandling carry @Override, but the base type probably no longer declares them. The annotation has to go, though the methods stay public with their current behaviour since other code may still call them. That still needs a look. I also want getResourceLable widened from private to protected. It reloads labels in the request's locale and must run before labels.getString. A subclass of the provider that builds messages needs to call it under the same rule.

Edge cases are limited. The response argument may be null where the processor does not have one, so I must not dereference it anywhere in this class. At present it is only passed along, which is fine. The lock flag on readEntity keeps its meaning even though it moves one position. Any caller that passed arguments by position needs checking.

A test should build the provider and call readEntityCollection with a handler that returns map data. It should check that the entities are bound as before. countEntitySet should return the collection size, with the response reaching the inner read. Create, update and delete should still reach their handlers with the new parameter. A compile-level check that CustomDataProvider satisfies DataProvider covers the rest.